The remote directory tree count for FTP adds up every non-directory file under the remote directory, even files the user's filename filter would exclude. The reported file count and total size then disagree with what actually gets transferred. Only files that pass the configured filename filter should be counted and summed.

Today the walk in FtpListRemDirTree resolves each listed entry to an FTPFile. It tries each comma position in the entry string until getFtpFile returns something. It then counts the file and adds its size whenever isDirectory() is false. A null result throws and ends up in the catch, so missing entries are not counted. Nothing consults the user's filename filter. That is why the totals overstate the work whenever a filter is set. The simplest fix is to add the existing FilenameFilter.accept check, applied to ftpFile.getName() and a fileFilter, in the same condition as the directory test. Filtering there keeps the single counting point and leaves the null-entry behaviour untouched.

The class already has a fileFilter in scope. The constructor probably has to take it, and its callers must pass the same filter the transfer uses. Those call sites still need a look. Directories stay excluded no matter what the filter says. A test should check that files rejected by the filter add to neither files nor size, and that accepted files still do.